The "good" works list fragment no longer builds against the shared fragment base and the network result listener. Its lifecycle overrides and its data callback do not match what the base class and listener now declare. Where it tries to mark the refresh layout's "no more data" state, on refresh and when a page comes back empty, it calls something that is not a method at all. The fragment should compile again, plug into the same base and listener contract as the newer wallet and user-center screens, and reset and set the load-more-finished state on its own refresh layout.

Right now GoodFragment overrides initListeners, initData, initViews, createPresenter and createBinding as protected. It receives results through onDataLoaded(IParam, ResultBase). In two places it calls net.xk.douya.R(false) and net.xk.douya.R(true). That is the resource class being called as if it were a method, so it cannot compile. The intent is clear from the comments: on refresh it clears the "all loaded" flag, and when a page comes back empty it sets that flag. That flag belongs to binding.smartRefreshLayout, which initData already drives with its v() call. So the fix for those two call sites is to call R(false) and R(true) on binding.smartRefreshLayout. The short method names are unclear, but they are the ones the layout exposes, and initData already relies on one of them.

The access modifiers are a separate compile problem. The new activities (WalletActivity, UserCenterActivity, WalletDetailActivity) override createPresenter, createBinding and the init methods as public. That suggests the base classes now declare them public, and an override cannot narrow access. I'll make the fragment's overrides public too. Whether BaseNetFragment really declares them public still needs a look. The result callback likewise has to carry the name the listener interface uses now. I believe that is onSuccess2, but I need to confirm it on ResultListener before renaming. The comment in the refresh handler names the callback, so it should name onSuccess2 as well.

The behaviour should stay as it is. Refreshing still resets page to 1 before clearing the no-more-data flag and calling requestPage, so the first page replaces the list. An unexpected request code still leaves alldatas null, and that is treated as an empty page that marks loading finished. Other fragments that extend the same base probably need the same modifier and callback changes. That is worth a search.

A test should check two things. After a refresh, the refresh layout is no longer in the finished state and page is 1. When an empty or unrecognised result reaches the callback, the layout is marked as having no more data, and a non-empty first page replaces the adapter's contents.